The member adapter in the genealogy screen has some awkward spots. onCreateViewHolder stores the new holder in a throwaway variable before returning it, and the click handler calls the host activity through a cryptic local name, "gx". This should be tidied for readability without any change in behaviour.

onCreateViewHolder inflates item_genealogy_member using the parent's context. It then assigns a MemberViewHolder to a local that is only used to return it, so I return the new holder directly. In the click handler, the tag is read as a MemberBean and the view's context is cast to GenealogyActivity under the name "gx", which tells a reader nothing. I rename it to "activity" so the call to onMemberClick reads plainly.

This is a readability pass only, so I deliberately leave the cast as it is. The comments already note that any host other than GenealogyActivity makes it throw. Replacing that coupling with a callback interface would be a larger design change that the code hints at but this task does not ask for. Nothing else needs to change. Existing behaviour, meaning inflation and a click delivering the tagged bean to onMemberClick, is what any test should still confirm.